The movie card adapter still formats the episode and season numbers in its "continue watching" text through the old app-level number formatting helper. That helper is being retired in favour of the shared formatting module. Until this adapter uses the shared formatter, the old helper cannot be deleted, and this screen may drift from how numbers appear elsewhere. The episode and season labels should read exactly as they do today.

The continue-watching branch of MovieCardAdapter builds a SpannableStringBuilder-style text. For both the episode and the season, it records the current length as the span start, appends a localized string (resources 2132017337 and 2132017338), and colors just that appended part. The number argument comes from NumberFormatUtils.formatNumber on a boxed Float of continueModel.episodeNumber or seasonNumber. Only the formatter call needs to change. I will switch the import to formatting.NumberFormats and call NumberFormats.format with the same boxed Float argument, leaving the span bookkeeping, colors and theme-attribute lookups alone. I am not rewriting the span logic or unboxing the float, because that would widen a change that should be a pure dependency swap.

Before I finish, I need to check that NumberFormats.format accepts a boxed Float, or at least a Number, and renders whole values the way formatNumber does. For example, 3.0 should still print as "3" and not "3.0". Fractional episode numbers and locale-specific separators also need the same output. Other callers of NumberFormatUtils probably exist, and the build setup must let this module depend on the formatting module. A test should pin the formatted output for an integral float, a fractional float and zero. It should also confirm that the rendered episode and season strings, and their span ranges, are unchanged.